The view binders in the project wrap an already-typed View in a needless ((View) view) cast before calling setOnClickListener, and sometimes before castView too. It is noise that makes these binders harder to read and review. The casts should go everywhere, and the click binding must behave exactly as before.

In BookshelfEditFragment$$ViewBinder, the local `view` is declared as View and is assigned straight from finder.findRequiredView. Each click binding for toolbar_title_tv, toolbar_back_tv, edit_add_list_tv and edit_delete_iv still casts it with ((View) view) before setOnClickListener. That cast changes nothing at compile time or at run time, because the variable already has that type. The same pattern recurs in the other binders, such as AccountMainActivity, AccountInvitationDetailActivity, AccountDetailListActivity and ShareDialogFragment. Where castView receives the same local, the cast can go there too.

I'll drop only the casts on the local `view`. Some binders assign it with (View) finder.findRequiredView(...), and some pass castView an inline (View) finder.findRequiredView(...) for fields. Those casts are on expressions, not on the local, so I'm leaving them for now to keep the change narrow. Since behaviour doesn't change, a compile of each touched binder is the main check. A quick test that a click still reaches target.onClick or click would confirm the listeners are still attached.